The bottom navigation tab setup is hard to read and maintain. The four tab specs are named spec, spec2, spec3 and spec4. Nothing in those names says which is home, category, basket or search. So checking the order they are added in (search, category, basket, home) means tracing each one back by hand. The click handlers on the tab indicators also cast the clicked view to TextView only to read its tag. I'd like this cleaned up so each tab is easy to identify and the listeners read simply. The tabs, their order and their click behaviour must not change.

Right now the tab setup builds four TabHost.TabSpec objects, one after another. Each one gets an Intent with "call-from-tabhost" set, an indicator from tabView, and that intent as its content. The specs are then added in a fixed order: spec4 (search), spec2 (category), spec3 (basket), spec (home). After that, each indicator gets an OnClickListener. The listener casts the clicked view to TextView, reads its tag as a String, and passes it to ChangeColorbtn. The comment there says these listeners replace the TabWidget's own click handling, so switching tabs happens only through ChangeColorbtn.

The trouble is all about readability. The numbering spec, spec2, spec3, spec4 follows creation order, not meaning. The addTab calls then use a different order from creation. A reader has to hold the mapping in their head, and someone reordering tabs could easily swap the wrong two. I'll rename each spec after the tab it builds: specHome, specCat, specBuy, specSearch. These line up with the existing tag ids tabId_home, tabId_cat, tabId_buy and tabId_search. With that, the addTab sequence reads as search, category, basket, home.

For the listeners, getTag is a method on View. The onClick parameter is already a View, so the TextView cast does nothing except add noise. It would also probably throw if an indicator were ever something other than a TextView. I'll call view.getTag() directly and keep the String cast, because ChangeColorbtn takes the tag as a string. I'm not going to merge the four identical anonymous listeners into a single shared instance here. That would be a reasonable later cleanup, but it changes how the code is structured, not just what things are called. Keeping this pass to renames and cast removal makes it easy to confirm that nothing behaves differently.

The main thing to watch is that the tab order stays exactly the same. Indices or current-tab logic elsewhere may depend on search being first and home last. So the renamed addTab calls must keep the sequence specSearch, specCat, specBuy, specHome. The tag strings passed to newTabSpec and tabView stay the same, and so do the intents and their extras. The setIndicator and setContent calls just move onto the renamed variables. The tags are probably set as strings inside tabView; if so, the String cast on getTag stays valid. That's worth a quick look before finishing. These variables are local, so no other code should refer to the old names. I'll still search the project to confirm.

A test should pin down that after setup the TabHost has four tabs, with tags in the order tabId_search, tabId_cat, tabId_buy, tabId_home. Each tab should launch its expected activity with the "call-from-tabhost" extra set to true. It should also check that clicking each indicator ends up in ChangeColorbtn with that tab's tag, so the cast change is covered and tab switching behaves as before.